The view-binding classes for the audience list row, the room user popup, the member list row, the remove-member popup and several other layouts refer to the app's resource ids and layouts through the names R$id and R$layout. Those names are probably not how the compiler resolves the nested classes of the app's R class, so these classes may not build. I want every affected binding to refer to layouts and view ids in the normal R.layout and R.id form, with the same layouts, the same views and the same lookup behaviour, so the project builds reliably.

In AdapterOnlineAudienceBinding, inflate loads the row layout with attachToParent false and adds the root to the parent by hand if asked. bind then walks the views inside a labelled missingId block. Before each lookup it stores the view's resource id in the local int id, calls ViewBindings.findChildViewById, and breaks out on the first null. Every one of those ids, plus the layout passed to inflate, is written as R$id.something or R$layout.something, and the file imports com.ixleto.live.R$id and com.ixleto.live.R$layout as if they were top-level classes.

That form is the cause. The id and layout holders are nested classes of com.ixleto.live.R, and in Java source a nested class is named R.id and R.layout. A name with a dollar sign is probably not resolved against the generated R at all, so the imports and every use of them are likely to fail with a missing-symbol error. The other binding classes that change alongside this one, PopupRoomUserBinding, AdapterMemberNewBinding and PopupRemoveMemberBinding, follow the same pattern, and more bindings probably do too. Each one needs the same fix.

My plan is to import com.ixleto.live.R alone and write R.layout.adapter_online_audience and R.id.age_sex, R.id.av_fv and so on. The other route would be to import R.id and R.layout directly and use the short names. That clashes with this code: bind already has a local int named id, and inside the block a local variable hides a type of the same simple name. An expression like id.age_sex would be read as a field of the int and would not compile. Qualifying through R avoids that problem, and a single import replaces two.

Nothing else in the file should move. Each lookup keeps its place in the order, so after a break, id still names the first view that is missing. The field types stay exactly as they are: llDetail is still a FlexboxLayout, llFlag is still a UserFlagView, and level1 and level2 still map to level_1 and level_2. The inflate path and the attachToParent handling are left alone. There is one case to check. If any binding also imports android.R, or already has some other class called R, the simple name R becomes ambiguous, and that file would need the fully qualified com.ixleto.live.R. I have to go through the imports of each affected file to confirm. I also need to confirm that every id these classes use really exists in the app's R, including the mixed-case follow_item_nickName in AdapterMemberNewBinding. A wrong or missing id would now surface as a compile error rather than being hidden.

Beyond the three bindings that change with this one, I should search the whole source tree for any remaining R$id, R$layout or other R$ references and convert them the same way. The remaining bindings are the likely places, but any hand-written code that copied the pattern needs the same treatment.

Compilation is the main test: the module has to build with no R$ names left in the source. After that, an instrumented test should inflate each changed binding, for example AdapterOnlineAudienceBinding.inflate with a null parent and attachToParent false, and check that every field is non-null and that getRoot returns the inflated view. A second test should bind against a view tree that lacks one id and check that the resulting error names that first missing id. That confirms the lookup order and the id bookkeeping still work as before.